The friend-rule screen still calls helper names that no longer line up with the shared base activity and utility APIs the sibling screens now use. These include the window and action-bar setup, opening another activity, the share title and summary text, and building the rules dialog. The money income, money rule and deposit rule screens are being moved onto the common backable activity API and the unified helper names. This screen should follow them so the module builds against one consistent set of helpers, with unchanged behaviour: transparent system bar, back navigation, the invitee rank screen, QQ/QZone sharing and the rules popup.

Right now MartianFriendRuleActivity's onCreate calls setupWindow(true) and setupActionBar(). Its rank-button handler uses openActivity to open MartianInviteeCoinsRankActivity once the user is logged in. getShareTitle returns TimeUtil.getInviteTitle(). Both QQ and QZone shares pass TimeUtil.getInviteSummary() as the summary. The first-rule popup is built with DialogBuilder.from(this). The sibling activities are being moved to the MartianActivity calls handleTransparentSystemBar(true) and setBackable(true), to startActivity(Class), and to DialogBuilder.create. That leaves this class as the odd one out, and it would no longer compile against the unified API.

The plan is a straight rename to match. handleTransparentSystemBar(true) replaces setupWindow(true), and setBackable(true) replaces setupActionBar(). startActivity(MartianInviteeCoinsRankActivity.class) replaces openActivity. TimeUtil.getShareTitle and TimeUtil.getShareDesc replace the invite title and summary getters. DialogBuilder.create(this) replaces from(this). I could add local shims that keep the old names and forward to the new ones, but that keeps two vocabularies alive. The other screens already commit to the new names, so I follow them.

There are a few things I still need to check in the wider project. TimeUtil.getShareTitle and getShareDesc must return the same strings the invite getters did, so shared content doesn't change. setBackable(true) has to give the same up-navigation the old setupActionBar gave. The custom title bar alihb_friend_rule_action_bar is still made visible right afterwards, so it shouldn't conflict with it. The login branch before the rank screen stays the same. The share image URL, phone invite link and listeners stay the same. A test should confirm that the activity launches with a transparent system bar and working back navigation. It should also confirm that the rank button opens the rank activity when logged in, that the share title and summary strings match what was shown before, and that tapping the rules image still dismisses the dialog.